In the player, picking a genre for series is supposed to fill the featured series row with that genre's paged titles. Instead, the results land in the episode picker's list. That replaces the season's episodes and leaves the series row empty. Genre results should appear in the featured series row, and the episode picker should keep showing the episodes of the chosen season.

When the genre subscriber gets non-null paging data, the dispatching observer sets a horizontal LinearLayoutManager on `binding.recyclerViewEpisodes`. It then adds a zero-spacing `GridSpacingItemDecoration`, sets `pagingMediaAdapter` (cast to `MediaPagingAdapter`) as the adapter, and submits the list. `recyclerViewEpisodes` is the list inside the season and episode picker. So a genre emission takes over the episode list's layout manager and adapter. The featured series row, `rvSeriesFeatured`, never receives anything. The bug is simply the wrong target view. The data, adapter and submission are already correct.

The fix points the layout manager, decoration and adapter calls at `rvSeriesFeatured`. The adapter cast, the `submitList` call and the early return stay as they are. A null emission still leaves everything untouched. I am not reworking the long `genreSubscriber.owner.listener.owner.player` chain, because that would widen the change for no gain here. The movies path that fills `rvFeatured` is probably being moved to `MediaPagingAdapter` alongside this, so both genre rows end up on the same paging setup. I still need to check the rest of that path.

A test should cover a serie's episode. It should pick a season in the episode picker and confirm that `recyclerViewEpisodes` still holds that season's episodes and that touching one plays it. Ideally it should also show that a genre pick fills `rvSeriesFeatured` and leaves the picker's adapter alone.